In OrderFragment, the list-item readers for extras and services tell the resolve delegate about each item by wrapping the item's value with dk2.c. It is unclear what that helper is, and readers of the code cannot tell what it does. The delegate calls should use the project's standard Apollo Optional wrapper, so the code says plainly that a value that may be null is being wrapped. The behaviour and the order in which the delegate is notified should stay exactly as they are.

Both list readers in OrderFragment work the same way. They cast the item reader to RealResponseReader.ListItemReader and take its value. They call resolveDelegate.e with the item's field and the wrapped value. They build a child RealResponseReader on that value, run the item mapper (extraFieldMapper.a or serviceFieldMapper.a), and then call resolveDelegate.f with the same wrapped value. The wrapping is done by dk2.c. It is unclear what that name means, so the intent is hidden at each of the four call sites.

What the delegate needs is a wrapper for a value that may be absent, which is what Optional.fromNullable from com.apollographql.apollo.api.internal gives. I'll add that import and use Optional.fromNullable(value) at all four sites. I'm not adding a local helper or a null check: the value can be null, and fromNullable covers that directly. I should still confirm that dk2.c really is an Optional-from-nullable factory, and that the e and f signatures on the resolve delegate take the Apollo Optional type. If they don't, those signatures need changing as well, and that is probably where the other changed files come in. Any remaining uses of dk2 elsewhere should be looked at in the same pass.

Nothing about ordering changes. e still runs before the child reader is built, f still runs only after the mapper returns, and f is still skipped if the mapper throws. The existing comments stay correct. A test should read an order with a non-null extras item, a non-null services item, and a null item. It should check that the delegate gets e then f for each item, with an Optional holding the item's value or an absent one, and that a throwing mapper results in e but no f.